The storage-layer types still carry version-number suffixes: Library2, Document2, Database3, Index3. These leak into XQuery functions such as doc, put and put-document, into XQueryContext and the DOM implementation, and into the database checker. They read as leftover iteration markers. Callers should see plain names: Library, StoredDocument, Database, PersistentIndex. Nothing about behaviour should change; this is a rename-only cleanup that other code depends on.

The doc function casts a library node of node type 201 to Library2. The doc variant takes the default document from the eval state as a Document2. The URL cache from context.getDocumentsByUrl() is a Map<URL, Document2>. With the types renamed, these become Library, StoredDocument and Map<URL, StoredDocument>. The control flow stays the same: the FODC0002 error for non-library nodes, the empty iterator when there is no default document, and caching per context by URL. I prefer StoredDocument over a bare "Document", probably to avoid clashing with the DOM's Document interface, which the DOM implementation already uses alongside DocumentType.

This has to be done in one sweep. XQueryContext's constructor, getNamespaceResolver, getCollationResolver and getDocumentsByUrl all change signature. PutFunction, PutDocumentFunction and its InsertDocumentModification, DatabaseChecker and SessionDomImplementation must change with them, or the build breaks. The eval state, session and database getters probably need the same treatment, so I still need to check those. The comment in SessionDomImplementation that names Library2.hasFeature should be updated too. Since this is a pure rename, the existing tests compiling and passing is the main check. One worthwhile test is that two doc() calls with the same URL still return the same cached document.